The customize screens reach their host activity and resources through short, unclear accessors such as `m()` and `v()`. The auto map switch click listener should use clear, standard fragment calls for both, so the code is readable and consistent with its sibling listeners. Its menu should behave as before.

Today `AutoMapSwitchClickListener.onClick` casts `owner.m()` to `ScreenCustomizePager` to build the `ContextMenuBuilder`. It reads the `autoMapSwitchArray` items through `owner.v().getStringArray`. Judging by how the results are used, `m()` is probably the activity getter and `v()` the resources getter, but the names say nothing. I'll use `requireActivity()` and `getResources()`, which name what they return. `requireActivity()` also fails loudly if the fragment is detached, instead of passing null into the cast. The same swap has already been made in the sibling `MapButtonsClickListener`, `MapZoomFragment`, `AutozoomSettingsFragment` and `CustomizeLinesFragment`, and any other callers I still need to look through.

I'll leave `owner.w(...)` for the root title in this listener alone for now. The rest of the listener keeps its behaviour: one column, type 3, and an unmatched current option simply leaves nothing preselected. A test should click the button and check three things: the menu opens with the `prefs_t_autoMapSwitch` title, it lists the `autoMapSwitchArray` entries, and an unknown current mode opens the menu without a preselection rather than throwing.